Tapping an older notification can open MainFormAct showing another notice's message. Alert, contact, 911 and the pending-summary notifications all overwrite each other's extras. Each kind of notification should open its own message, so users land on what they actually tapped.

In PendingNotifBroadReceiver, the summary notification ("N messages received.") builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Notif911Broad, NotifAlertBroad and NotifContactBroad do the same. All four build intents for MainFormAct. With the same request code and an intent that matches as far as PendingIntent is concerned, Android hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with whichever receiver fired last. So tapping an alert can open with the contact broadcast's notif_id.

Giving each receiver its own request code splits them apart. Each class already has a NOTIFICATION_ID, so I reuse it rather than invent new constants. That only works if those IDs really are distinct across the four receivers, which I still need to check. I keep FLAG_UPDATE_CURRENT on purpose. Within one kind, the newest notice replacing the previous one's extras matches how that kind's notification is probably reposted under the same id. So a second 911 notice still overwrites the first 911 notice's extras, and only cross-kind clobbering goes away.

All three single-notice receivers need the same change. While I'm in them, the hardcoded numeric sound ids should become R.raw references. A test should fire an alert and then a contact broadcast, and assert that the alert notification's saved intent still carries the alert's notif_id.